Pressing the back key once while one of these dialogs is open plays the cancel sound and closes the open panel twice. The listener reacts to both the press and the release. One press should play the sound once and close the panel once.

BackKeyListener's onKey checks only that keyCode is KEYCODE_BACK. Android sends an OnKeyListener a separate event for the down and the up of a single key press, so both pass the check. On each of them playCancelSound runs, and if bottomPanel is non-null, setFlag(true) is called on it. The user hears the cancel sound twice, and the panel-closing path runs twice. I will add a check that event.getAction() is ACTION_UP. I act on the release rather than the press because that matches how a tap on the close button behaves. Returning early on ACTION_DOWN would also work, but one combined condition is easier to read.

The same bug exists in ItemKeyListener and SettingKeyListener, so they get the same guard. In SettingKeyListener it matters more, because a doubled relaunch posts two hand-offs. Auto-repeat key-down events will now be ignored too. A test should send one down and one up back-key event to the dialog, then assert that the sound plays exactly once and that exactly one follow-up action happens.